In the shop's local Room DAOs, `insertAll` and `sync` on the merchant-inclusion DAO appear to be wired the wrong way round. Callers who want a plain insert may get the "clear everything, then insert" behaviour, and callers who want a full replace only get an insert, so stale inclusions can survive a sync. The DAO signatures also use app-level model types and raw `List`/`Flow` types instead of the stored entity classes. `insertAll` should only insert, `sync` should replace atomically, and every method should expose properly typed entity lists and flows.

Right now `MerchantDaoImpl.insertAll` builds a `MerchantTransactionBlock` and runs it through `RoomDatabaseKt.withTransaction`. `sync` builds an `InsertMerchantsCallable` and passes it to `CoroutinesRoom.execute` with the in-transaction flag set. The names and the bodies don't line up. The transaction block is the interface's sync routine, which deletes everything and then inserts. The callable is a straight insert. So `insertAll` wipes the table, and `sync` leaves rows behind that are missing from the new list. The sibling DAOs for merchants, categories and stickers have the same swap, which suggests it came from one shared mistake and not from a deliberate choice in each file.

The fix is to move the bodies, not to rename the methods. Callers already pick `insertAll` or `sync` by what the names promise, so the implementations should follow the names. `sync` gets the `withTransaction` path, so the delete and insert commit together and can join a transaction the caller already has open. `insertAll` gets the single `CoroutinesRoom.execute` call, since one insert statement doesn't need the suspending transaction wrapper. I'll move the explanatory comment along with the transaction path so it sits on `sync`.

I'm also replacing the parameter and element types. `List<MerchantInclusion>` and the raw `List` become `List<MerchantInclusionEntity>`. `observeByIds` takes `List<String>`. `get` returns `Flow<List<MerchantInclusionEntity>>`, and both `getAll` and `observeByIds` return `Flow<Map<String, List<MerchantInclusionEntity>>>`, because they join merchants to their inclusions. With raw types, a wrong element type would compile without complaint, which is exactly how a mismatch like this stays hidden. The `ToStringHelper.newStringBuilder` call becomes a plain `new StringBuilder` with the same SQL prefix, which removes a dependency the DAO doesn't need.

On edge cases: `sync` with an empty list should leave the table empty, and `insertAll` with an empty list should change nothing. `observeByIds` with an empty id list still builds `IN ()`. The existing comment says SQLite accepts that and matches no rows, and I'm leaving that behaviour alone. The `get` query keeps its `ORDER BY rank`, so results still come back in rank order. `getAll` still declares both `FetchShopMerchantEntity` and `MerchantInclusionEntity` as observed tables, so the flows still re-emit when either table changes.

Other code has to move with this. The `MerchantInclusionDao` interface declarations probably need the new entity types and generic signatures, and that still needs a look. `MerchantTransactionBlock` and `InsertMerchantsCallable` must accept `List<MerchantInclusionEntity>`. Any repository code that passed domain models to these methods now has to map them to entities first. Callers that relied on `insertAll` clearing the table (which it shouldn't have) need checking too. The other DAOs get the same swap and typing: `DisplayTextDaoImpl`, `CategoryDaoImpl` and `MerchantStickerDaoImpl`. In `MerchantStickerDaoImpl`, `getByMerchantIds` is also renamed to `observeByIds`.

A test should pin down the semantics, not the wiring. First, seed rows, call `insertAll` with a disjoint set, and assert both sets are present. Then seed rows, call `sync` with a new set, and assert only the new set remains. Also check that `sync` called inside an outer transaction that then fails leaves the original rows intact. Finally, check that `get` returns inclusions ordered by rank and that `observeByIds` with an empty list emits an empty map.